Font lookups for the small text in menus, outlined strings and soft-key labels use bare zeros for face and style. That hides the intent and couples the code to the numeric values. They should name the system face and plain style explicitly, and the canvas test should agree.

Right now GraphicsUtil calls Font.getFont(0, 0, Font.SIZE_SMALL) in three places: drawOutlinedString, the scrolling list drawer that sets up its Font f, and drawSoftKeyLabel. The zeros are the system face and plain style. A reader has to know the MIDP constant values to see that. I am switching these to Font.FACE_SYSTEM and Font.STYLE_PLAIN. The font requested stays the same, so rendering and measured widths should not move. I am not adding a shared helper or cached font. Keeping each call inline keeps this a pure readability edit with no behaviour change.

GameCanvasTest checks that 返回 sits at the right edge by comparing GraphicsUtil.lastTextWidth against the small font's stringWidth. Its getFont(0, 0, ...) should use the same named constants so the test reads like the code it pins. With several Font constants in one expression, a static import of javax.microedition.lcdui.Font.* reads better than qualifying each one, so the plain Font import goes away. The assertion itself stays unchanged: the measured width must still match.